The location tracker does not build, because the import for LocationSettingsResponse points at a package that does not exist. Also, when the location availability task fails, the tracker still reads its result, which can crash or feed it bad data. Tracking should compile and ignore failed availability checks.

The LocationSettingsResponse import names a package called "unnamed". It is unclear why. The class belongs with the other Play Services location types beside it, in com.google.android.gms.location, so I point the import there and the file resolves again. Nothing else in the import block needs to change.

handleSettingsResult takes a Task<LocationAvailability> and calls getResult unconditionally before passing it to onLocationAvailability. For a failed task, getResult probably throws, since the task has no result. I'd rather check isSuccessful first and return early than wrap the call in a try/catch. The check says what I mean, and it leaves onLocationAvailability untouched for the success path. A canceled task is probably also reported as not successful, so it is skipped the same way. I'm not adding any logging or fallback for now. A test should complete the task with an exception and confirm that onLocationAvailability is not called and nothing is thrown. It should also confirm that a successful task still passes its result through.